Screens that the router adds over others can show the screen underneath through them, because layouts without a background are transparent. The job tests only check `activity.currentFragment()`, so they pass even when that screen is not the one actually visible. The tests need a way to assert that the screen the user sees is the router's current one, drawn on top and opaque, and the existing flows should use it.

In the shared test base class, `screen()` returns the view of `activity.currentFragment()`. That only says what the router believes is on top. It says nothing about drawing order inside `main_container`, or about whether a background-less screen lets the menu below show through. The problems I care about are visual: a location list over a visible menu, or Back after an address save landing somewhere unexpected. So the helper has to check what is really on screen. I walk the container's children from last to first and take the first one that `isShown`. I assert it is the same object as the current fragment's view. I also assert that its background opacity equals `PixelFormat.OPAQUE`. A null background fails that equality, which is what I want, because the app now gives each container screen with no background of its own the theme colour. The helper returns the fragment so callers can write `shownScreen() is X`. I need `Fragment`, `PixelFormat`, `assertSame` and `assertEquals` for this.

Edge cases: `first` throws if nothing in the container is shown, and that failure is acceptable in a test. `checkNotNull` guards the case where there is no current fragment. The messages use the fragment's simple class name so a failure points at the screen. The location, history, order form and address form tests should call the helper after each navigation. Where Back matters, they should also press it and check the screen it leads to.